The shared helpers for string switching, runtime type checks and casts, and string building have moved to descriptively named internal packages, and the rest of the codebase is switching over. This text layout and rendering class still points at the old locations, so it will not build once they are gone. It should use the relocated helpers and behave exactly as before. That covers theme font lookup, shape and slide resolution, renderer-specific branches, bullet numbering text, the font-substitution warning text, and line-bounds arrays.

This class leans on three shared helpers, always by fully qualified name. The static fontNameMap is built from the string-switch helper in internal.mh over the six theme font tokens "+mn-lt", "+mn-ea", "+mn-cs", "+mj-lt", "+mj-ea" and "+mj-cs". The cast helper internal.mh.for_ is used throughout. Its do__15 is an as-style cast that returns null on mismatch, which is how the AutoShape, Slide and NotesSlide lookups work. Its if__7 is a type test, used for the renderer checks against afa, protected_ and vi, and for filtering NullReferenceException and IndexOutOfRangeException in a catch. Its do__19 tests iterators for IDisposable in the finally blocks. It also supplies the int__3 and int__5 conversions and do__6, which supplies the element type for the line-bounds arrays. Finally, internal.gh.protected_ serves as a string builder, via do__20 and toString, in the substitution warning, bullet numbering and do__52.

The need is purely about location. The same helpers now live in internal.langsupport, as StringSwitch and CastHelper, and in internal.textencoding, still as protected_. The new odftext element classes already build their switches with langsupport.StringSwitch. Once the old packages go, every reference here breaks. So I will retarget each reference and keep the method names, arguments and surrounding logic untouched.

I am keeping the fully qualified style rather than adding imports, and not only for consistency. The file already uses a bare protected_ for the renderer check, as in if__7(renderer, protected_.class). Importing textencoding.protected_ would clash with or shadow that name and could quietly change what the check tests. Qualified names avoid that risk and keep the edit a mechanical substitution. It makes some lines longer, and I will rewrap only where a line is clearly unreasonable.

The main edge cases are semantic drift in the moved helpers. I need to confirm that CastHelper still exposes do__15, do__19, if__7, int__3, int__5 and do__6 with the same signatures and behaviour. The null-returning cast matters most, because the slide-number logic falls through from Slide to NotesSlide to a further branch based on null results. int__3 appears as a conversion with a second argument of 13 in the levelIndex calculation, and I want the same rounding there. int__5 unboxes the orphan-bracket directions to byte. Similarly, StringSwitch must keep the constructor-order-to-index mapping, since fontNameMap's indices depend on the order of those six tokens. The textencoding protected_ must keep its append and toString behaviour and its constructor that takes a string, which seeds lastLineText.

Beyond this file, I have to search the project for any remaining references to internal.mh.try_, internal.mh.for_ and internal.gh.protected_, and update them the same way. Until every caller has moved, the old classes probably need to stay, or the build fails somewhere else. I also need to check whether anything else in internal.mh or internal.gh is still used here, such as other classes in those packages. If so, it stays put for now.

A test should pin down unchanged behaviour, not the rename. Text in shapes that use theme font tokens should still resolve the same fonts. Placeholder slide numbers should still resolve for slides and notes slides. Numbered bullets should still produce the same strings. The font-substitution warning should still list substitutes in the same brace-wrapped, comma-joined form. long__2 should return an empty array when there are no lines and one bound per line otherwise. Any existing rendering comparison tests that cover rotated vertical text and RTL bullets should keep passing unchanged.